The curved arrow symbol code is hard to read. It pulls the distance and azimuth out of the result of `geodesicDistanceAndAzimuth` with bare indices 0 and 1. It stores that result in variables called "GeodFisheye", which says nothing about what they hold. The 0.7 tick factor is named `r3r4Factor`, which says nothing either. Sibling symbol classes read the same array the same way. I want the curved arrow, and its neighbours, to say plainly which value they read and what each local holds, with the drawn geometry exactly as it is now.

Today `CurvedArrow` calls `ReferenceEllipsoid.WGS_1984.geodesicDistanceAndAzimuth` twice. The first call goes from start to end and the second from the midpoint back to start. Both times it passes a fresh two-element array. It then reads element 0 as the distance and element 1 as the azimuth in radians, which it converts to degrees. The arrays are held in `startEndGeodFisheye` and `midPointStartGeodFisheye`, and I can't tell what "GeodFisheye" is meant to mean. The line from the midpoint to the third point is `startMidPointEndLine`, though it never touches start or end. The 0.7 fraction used to place the inner end of every tick is `r3r4Factor`. Nothing is computed wrongly. A reader just has to know the layout of the returned array and decode the names.

The array layout is the underlying problem, and it is not local to this class. `SymbolGeometry` reads the same result at positions 0, 1 and 2. `BreachLane` and `BracketPair` do the same with their own bare indices. `BracketPair` even carries a comment spelling out that index 0 is distance and index 1 is azimuth. So I want the layout named once on `ReferenceEllipsoid` and read through those names everywhere. The names are `DISTANCE`, `START_AZIMUTH` and `END_AZIMUTH`. I could instead add small accessor methods or return a value object. But the method fills a caller-supplied array, and callers pass two- or three-element arrays to control whether the end azimuth is computed. Changing that contract would ripple much further than a readability pass warrants. Named index constants keep every call site and allocation exactly as it is.

In this class I rename the arrays to `startEndDistanceAndAzimuth` and `midPointStartDistanceAndAzimuth`, and read them through `DISTANCE` and `START_AZIMUTH`. The midpoint line becomes `midPointLine`, and its use as the base for `SymbolGeometry.startWings` follows. `r3r4Factor` becomes `tickInnerFraction`, which matches the existing comment: the tick's inner end lies 70% of the way from the centre. It is used in two places, inside the loop and for the extra tick after it, and both must change together. The loop itself stays as it is, including the `n` of 10 and the reliance on `arc` being set by the last iteration.

The constants have to equal the positions the code reads today, or the geometry changes silently. Going by how `SymbolGeometry` is being rewritten, `DISTANCE` must be 0, `START_AZIMUTH` 1 and `END_AZIMUTH` 2, and I will check that against `ReferenceEllipsoid`. There is one edge here. `CurvedArrow` and `BreachLane` pass arrays of length 2, so they may only ever use `DISTANCE` or `START_AZIMUTH`. Reading `END_AZIMUTH` there would go past the end of the array. The `END_AZIMUTH` reads in `SymbolGeometry` come from calls that pass three-element arrays, so they stay in bounds.

Beyond this file, the same treatment goes through `SymbolGeometry`, `BreachLane` and `BracketPair`. Along the way I tidy names that fight Java convention: `BreachLane` has instance fields in constant-style capitals, and `BracketPair` names its point parameter `deg` even though it holds points. `vee` in `SymbolGeometry` can return its multiline directly. Other callers of `geodesicDistanceAndAzimuth` in the project probably still use bare indices and need a look.

For tests, the main thing to pin down is that the symbols are unchanged. Build a `CurvedArrow` from fixed start, end and third points with a fixed score calculator. Collect its paths and check the count: one midpoint line, the wings, ten arcs with their ticks, and the final tick. Then compare sampled points against values captured beforehand, within a tight tolerance. A second check should flip the third point to the other side, so the ccw branch and its 180 degree turn are covered. A direct assertion that the three constants are 0, 1 and 2 guards the layout itself.